The Retrofit service interfaces declare their calls as returning an unclear type, `g.a.i_2`, imported from an unclear package. Callers cannot tell what they get back. Each endpoint in GeneralServices and the other service interfaces should return a plain RxJava `Single` of its response type, so the API reads clearly.

GeneralServices has four endpoints: changeLanguage, sendContactUsMessage, getAppSettings and getContactUsChat. Each one returns `i_2<...>` from `g.a`. The name says nothing about how the type behaves. Every call is a one-shot HTTP request that yields one response or one error, which is exactly `io.reactivex.Single`. So I replace the import and each return type with `Single`. The annotations, paths, bodies and the absolute settings URL stay as they are. I use `Single` rather than Observable or a bare Call because each endpoint produces one value, and the sibling interfaces get the same treatment.

The same swap applies to CarsServices, MessagesServices, WalletServices, AuthServices and RequestsServices. The Retrofit builder probably needs an RxJava2 call adapter registered, and that still needs a look. Any callers that subscribe to these results also have to compile against `Single`. A test should check that each service method returns `Single` and that a mocked response emits the parsed body once.